When TTS playback in the speech synthesizer executor is interrupted or fails, audio focus can stay held. Also, the shared list of active logs is changed without synchronization. Interrupting playback should release focus as it does on a normal finish, and the caller should get a plain "not played" result instead of an exception. The list of active logs should stay consistent when touched from concurrent coroutines.

Today `withAudioFocus` requests focus when `keepFocus` is false, runs `block()`, and only then releases focus. If the block throws, which includes a `CancellationException` when the launched coroutine is cancelled (probably through `stop()` or scope cancellation), the release never happens and focus leaks. I'll wrap the block in try/finally so the release always runs on the same `keepFocus.not()` condition. That is better than catching inside each caller, because every user of `withAudioFocus` gets the fix. In the play path inside `suspendCoroutine`, the launched coroutine calls `continuation.resume(result)` after the block. If cancellation escapes, the continuation is probably never resumed and the caller hangs. So I catch `CancellationException` there and resume with false. Swallowing cancellation is acceptable here only because resuming the outer continuation matters more. I should still check that nothing after it depends on the coroutine seeing the cancellation.

`addPlayerCallback` adds to `activeLogs` from coroutines. I'll guard that add with `synchronized(this@SpeechSynthesizerExecutor2)`. Any other reads or removals of `activeLogs` still need a look to make sure they take the same lock, or the guard means little. Tests should check three things: focus is released when the block throws, a cancelled play resumes with false, and `keepFocus = true` never releases focus.